The preference store passes a bare 0 as the mode argument to every getSharedPreferences call, and the class comment says "mode 0 (MODE_PRIVATE)". A reader has to know that 0 means private mode. Other parts of the app are getting the same cleanup, replacing magic numbers with named framework constants. These include layout params, scroll and player states, and SDK version checks. This class should read the same way. The stored data, the file name and the behaviour must not change. Only the intent should be obvious from the source, and the doc comment should drop the raw number.

Every method in PreferenceStore opens the same preferences file, "2131820574", with getSharedPreferences and a literal 0. That covers addWatchedVideo, getAllVideos, saveAllVideos, saveCategories, getCategories, saveToken, getToken and getWatchedVideos. The class comment explains the 0 by saying "mode 0 (MODE_PRIVATE)". So today the only thing that tells a reader what the number means is a comment, and the call sites themselves say nothing. This is the same problem being fixed elsewhere in the project. There, -1 becomes MATCH_PARENT, 0 becomes Color.TRANSPARENT or View.VISIBLE, 23 becomes VERSION_CODES.M, and the player states 2, 3 and 4 get their Player names.

Context.MODE_PRIVATE has the value 0. Putting it in each call is therefore a pure readability change, and the file is opened exactly as before. I'm not changing the file name string. It looks odd, since it's a number written as text, but it's the key under which existing users' data already lives. Renaming it, or swapping it for a resource lookup, would orphan that stored data.

One option is to pull the repeated getSharedPreferences call into a private helper or a shared constant, because all eight call sites are identical. I'm holding back on that. The other files in this cleanup only swap literals for named constants in place, and doing the same here keeps the change trivially reviewable: each edited line means the same thing before and after. A helper would be a reasonable later step, but it belongs in its own change. I'm also leaving the keys alone. Those are "all_video_list", "Category_List", "token" and "get_VideoWatchedList". Their mixed naming is ugly, but changing any of them would lose saved values.

The doc comment still has to change. With the constant in the code, "mode 0 (MODE_PRIVATE)" just restates the number, so I'll say the file is used in MODE_PRIVATE. The comment's note that lists are stored as the serializer's toJson() output stays, because nothing about serialization changes. The leftover Gson instance in saveToken, which isn't used for the token, also stays as it is. It's outside the scope of this change.

There's little behaviour to test, because the compiled constant is identical. A test should still pin down that data round-trips unchanged. For example, saveAllVideos followed by getAllVideos should return the same items, and likewise saveToken followed by getToken. A file written before the edit should be read back correctly after it, which shows the file name and mode are unchanged. I'd also run a quick search over the project for any other getSharedPreferences calls that still pass 0, so the cleanup is consistent. Those would need a look separately.